When a Word document table header is quoted and contains doubled quotes, such as "say ""hi""", the column name keeps both quote characters. It should read as say "hi". Otherwise the column names do not match what the author meant.

Today textToValue returns the text unchanged when the quote is empty or the text is shorter than two quotes. Otherwise, if the text starts and ends with textQuote, it strips that one outer pair and does nothing more. Its own comment says doubled quotes inside are left as they are. So the header cell "say ""hi""" comes out as say ""hi"", which is wrong under the usual CSV-style escaping. The smallest fix is to apply the unescape only in the same branch that strips the outer pair: after taking the substring, replace textQuote+textQuote with textQuote. Unquoted text is then untouched, and a literal doubled quote in bare text is kept. I also update the comment to match.

One edge case: an empty quoted value "" becomes an empty string, which is fine. Since the replacement works on the whole textQuote string, multi-character quotes are handled the same way. A test should build a docx whose header row is id,"say ""hi""" followed by a data row, read it with show-column-head on, and assert that the second column name is say "hi".